The local store of tracked CDEK orders grows without any limit, so searched orders pile up forever. It should keep only the hundred most recently searched orders and drop older ones automatically. That bounds storage and keeps the tracked list relevant.

Today saveOrUpdateShortOrders in TrackCdekOrdersDaoImpl probably inserts or updates rows and never removes any. The ignore flag shown in the existing test only hides orders from loadOrders when includeIgnored is false. The rows themselves stay. I want a cap of 100, ordered by how recently each order was searched. The trimming belongs inside the save path, right after the upsert, so every caller gets it. A separate cleanup job callers must remember to run would be easy to skip. Because "most recent" depends on a search timestamp, the store probably needs to record one on each save or update. The eviction query then keeps the newest 100 by that time and deletes the rest. Ignored orders count toward the cap too.

The edge case is ties. One batch of 100 saved in a single call may share a timestamp with an earlier order. So the test saves "3000" first, sleeps a few milliseconds, and then saves 3001 to 3100. It checks that loadOrder("3000") returns null and that loadOrders with includeIgnored = true returns exactly 100.